The click listeners for the agent-role creation screen reach into CreateAgentRoleActivity through static-style accessor and stop helpers instead of its own members. This leaves two parallel ways to do the same thing. The listeners should use the activity's selected background music and player-stop behaviour directly, so one code path stays authoritative.

PlayBgMusicClickListener reads the current background music through activity.getSelectedBgMusic(). Before it plays anything on the shared VoicePlayer, it calls activity.stopTimbrePlayerStatic(). In the completion callback it calls activity.stopBgMusicPlayerStatic(). The activity keeps selectedBgMusic, and its real stopTimbrePlayer and stopBgMusicPlayer, private. Those stop methods cancel the lottie animation, hide the view, and do more work when a selection exists. Because they are private, the listener has to go through separate static-named variants. I'm making the activity's fields and stop methods non-private, so the listener can use selectedBgMusic and call stopTimbrePlayer() and stopBgMusicPlayer() directly. That is simpler than keeping wrapper shims in step with the real logic.

The early returns on a null selection or a null musicUrl stay as they are. The other listeners (OpenBgMusicSelect, StopTimbrePreview, StopBgMusic) need the same switch. Any leftover static helpers probably need removing afterwards. A test should check two things: starting background music stops the timbre preview, and when playback completes the bgMusic animation is hidden.